When paging forward with no lines kept through a GBK plain-text book, a screen that ends exactly on the last line of the 4 KB read shows that line again at the top of the next screen. Each screen should start right after the previous one, and the test should really exercise this case.

When FileTextPager loads the next chunk, it always sets pageOffset to targetSeg.start. The comment says that start is the line last shown only when one line is kept. With none kept, a screen ending on the chunk's last line should carry on at targetSeg.start + targetSeg.length. So I'll make the offset depend on that case, which is probably delta == 1 with p past pages.size(), and leave the other cases on targetSeg.start.

The current ReaderTest loop already checks that each screen begins at last(p0).start + last(p0).length. It can pass anyway if the top sits where whole pages never end on the read's last line. Before the loop I'll press DOWN pages.size() % linesPerPage times to shift the top down by the lines the read holds beyond whole pages. Inside the loop I'll count the screens where pageIndex + linesPerPage equals pages.size(). Asserting that count is above zero keeps the case from going untested again.